The Robolectric tests for the badge and club-tag screens each get there differently. One test builds NewHomeA directly, drains whatever the home starts by itself, and taps the drawer row. Another builds MineSetClubTypeA on its own with no route to it at all. Neither follows the way a person actually reaches the older home, so a broken path into these screens would go unnoticed. The tests should reach the club-type screen the way a user does, through the same shared route the other test classes now use.

In this test class, connectTheBadgeAndRenameIt builds NewHomeA straight away. It then loops on getNextStartedActivity to throw away whatever the home opened on start, clicks setClubTypeLayout inside drawerFragment's view, and builds MineSetClubTypeA from the resulting intent. The later test skips even that and builds MineSetClubTypeA with no intent. The second form shows the screen working in isolation, not that it can be reached. The first bypasses the real entry: HomeTabActivity, its Me tab, the settings, and five taps on the settings title.

A shared helper, OlderHome, now walks that path. Its open() returns NewHomeA, and its drawer(home, row, screen) opens the info icon, idles the looper, taps the row and builds the screen it started. I'll use OlderHome.drawer(OlderHome.open(), R.id.setClubTypeLayout, MineSetClubTypeA.class) in both places. That drops the hand-rolled drain loop and the bare build. The NewHomeA import gives way to OlderHome. I'm choosing the helper over patching each test so the route lives in one place and DrawerScreensTest, ClubTagTest and the others can't drift apart.

There is an edge in the second test. It sets up the BLE gatt before reaching the screen, so the longer path through HomeTabActivity and settings must not disturb that connection. The reads that follow still have to land on the new screen. Also, drawer() calls TestBackend.start() while the first test runs its own ApiServer on "7701", so the two servers may interact and that is worth a check. The tests should still pin down that tapping nfc_name_layout starts nothing, and that the software and hardware values read from the gatt reach MineSetClubTypeA.